Several menu option fields in GameCanvas carry names that do not match what they control, and the play tests inherit the confusion. The main menu's continue entry is called musicItem, the in-game music track selector is called toolItem, the volume control is lifeItem, and the specials on/off toggle is soundLevelItem. Anyone reading a test such as one that checks "music is disabled" after a game ends is misled about what is being asserted. The fields and the tests that use them should be named for what they actually are, with no change in behaviour.

Today PlayTest asserts on GameCanvas.musicItem.enabled to check whether the main menu offers a continue, because GameScreen sets musicItem.enabled true when the pause menu opens and false when a game is abandoned or a high score is entered. The track picker reached from the equip screen is toolItem, and its index is what GameScreen sets to bgTrack + 1 and what the left/right key handler passes to playMusic. The specials toggle is soundLevelItem, and GameScreen's spawn code reads its index being 0 to decide whether to roll specials. lifeItem is the volume, clamped at 0 and 5. Every one of these names describes something else, and musicItem in particular collides with the real music control.

I want a pure rename: continueItem, musicItem for the track picker, volumeItem, specialsItem, and likewise savedVolume and savedSpecials for the saved fields. Because musicItem moves to a different object, the order matters: the old musicItem uses have to become continueItem before toolItem takes the musicItem name, or a half-done edit would compile and silently point the continue checks at the track selector. Adding aliases or comments instead would leave the misleading names in place, so a clean rename across GameCanvas, GameScreen, Emulator, MenuTest and PlayTest is the better route. Other files that touch these fields probably exist and still need a look so nothing references the old names.

In PlayTest the assertions keep their meaning: continue is disabled after quitting from the end dialog and enabled after exiting from the pause menu, the track index moves up by one on a right press when below 3 and down by one on a left press otherwise, and the infinity test sets the specials index to 1. The tests should still pass unchanged in logic, which is what pins the rename as behaviour-preserving.